On the personal info screen, tapping the member code row does nothing. Members expect that tap to open their member payment code, shown as a horizontal barcode with its number, so they can present it at checkout without hunting for it elsewhere.

PersonalInfoActivity routes row taps through a switch on view ids. It handles personal_rl_nickname by starting NickNameActivity, and personal_rl_sex by opening a list dialog. It has no case for personal_rl_hyma, the member code row, so a tap there falls through. The barcode screen already exists as HorizontalBarCodeActivity, with a static startActivity helper. I plan to reuse that helper rather than build an Intent by hand, since it presumably owns the extras the screen reads. I pass getString(R.string.member_code) as the title and empty strings for the other two arguments. That probably leaves the code itself to be fetched by the barcode screen, but I still need to confirm what those arguments mean.

I should also check that the row's click listener is actually registered wherever the other rows are wired up. The class comment needs to mention the new behaviour. A test should log in, start the profile, click personal_rl_hyma, expect HorizontalBarCodeActivity to open next, and wait for horizontal_barcode_number to show the member's code. That code starts with "6688" for the test account.